The remote MDS delegate is hard to read and maintain. It looks up the remote home interface through a hand-written class-loading helper and a shared static field, where a plain type reference would do. Its parameter and catch-variable names (cfe, okl, appName, oldBizName…) do not say what the values are. The updateBizMDS names in particular suggest old/new business names while the arguments seem to be a mode, table name, columns and where-conditions. The remote delegate, the local delegate and their shared interface should read clearly and consistently, with behaviour unchanged for callers.

Today init in MDSDelegateRemote reads the default datasource JNDI name and then asks ServiceLocator for the remote home. It passes a Class object that it gets lazily. If the static field mdsRemoteHomeClass is null, it calls the static loadClass helper with the fully qualified name of MDSRemoteHome and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Javadoc on init admits that this Error escapes its catch blocks. All of this produces the same thing a class literal gives. MDSRemoteHome is already named in the cast on the very same line, so this class cannot compile or link without it anyway.

I could keep the caching and just tidy the names, but that keeps an extra mutable static and a string copy of a type name that can drift from the real package without the compiler noticing. MDSRemoteHome.class is checked at compile time and cached by the JVM. It also removes the odd note about an Error leaving the constructor. So I drop loadClass and mdsRemoteHomeClass and shorten the comments to what remains true: ServiceLocatorException and QueryException still come out as MDSException. Both members are package-private statics, so before deleting them I need to search the package for any other use. I expect none, but I will check.

The rest is naming. The catch variables cfe and okl have unclear names, so I use sle, qe and ce by exception type. createApplicationException takes a plain e. In createObj, the cast on objHome.create() looks redundant. It can only go if MDSRemoteHome.create is declared to return MDSRemote, and likewise MDSLocalHome.create returning MDSLocal for the local delegate, so I need to confirm those signatures first. The local delegate's createObj names its variable remoteObj, which I rename to localObj.

For the public methods, deleteApp and versionReback take appName, but the values are probably application codes, so appCode fits better. updateBizMDS currently calls its six parameters oldBizName, newBizName, oldBizNames, newBizNames, oldAncBizNames and newAncBizNames. I read them as mode, tabName, colNames, colValues, whereColNames and whereColValues. The bean method's own signature still needs a look to confirm this meaning. updateMDSWithSQL's SQL becomes sql. Java binds arguments by position, so callers are unaffected. Only something that reads parameter names by reflection would notice, and that is unlikely here.

These renames must be made in MDSDelegateInterface and MDSDelegateLocal together, so the three stay consistent. The interface comment on updateBizMDS speaks of "six arrays and both names", which is wrong: the method takes four arrays and two strings. I fix it to say so. The local delegate's init and exception helper get the same catch-variable renames. The argument order passed to each bean method stays exactly as it is, with datasourceJndi last.

A test should pin down that init hands ServiceLocator.getRemoteHome the jndi name and MDSRemoteHome.class. It should also check that a ServiceLocatorException or QueryException there surfaces as MDSException with the original as cause, and that a CreateException from create() is wrapped the same way. For updateBizMDS, deleteApp, versionReback and updateMDSWithSQL, a stubbed MDSRemote and MDSLocal should receive the arguments in the same positions followed by the datasource name. The returned count should be passed through unchanged, and remove() should be called after the call.